The delete-confirmation dialog overrides hooks and uses members of its message-dialog base class that are being renamed across the dialog classes. It has to follow the new names so it still compiles, still overrides the right hooks, and keeps working the same: "删除提示" title, "删除" button, and the confirm callback fires.

Today DeleteNoticeDialog overrides three hooks. onSure calls super, then passes sureView to confirmListener. initViews calls super, then sets the title to "删除提示" and the button text to "删除" through setSureText. onPrepare is empty. The base class now calls these hooks onCancelClick, setupContent and releaseContent. The button field is now confirmButton and its text setter is setConfirmText. Because every method carries @Override, the old names no longer compile. So I rename in place rather than add adapter methods.

I keep the order the same: super runs first, then the listener gets the confirm button view. I want a close look at onCancelClick. Its name suggests cancel, but here it fires the confirm listener. I need to check that the base class still sends the confirm button's click to this hook, or delete would never fire. releaseContent stays empty. I should still check when the base class calls it, since the name says release, not prepare. CheckBoxNoticeDialog follows the same rename, while the BaseDialog subclasses rename initViews to setupViews. A test should confirm the title and button text. It should also check that tapping the confirm button calls the listener once, with confirmButton, after the parent's handling.